The generated binding classes, ItemCommentBinding among them, call the ViewDataBinding helpers through the opaque names `i0` and `o`. Their inflate and bind methods are hard to read and keep consistent with other bindings. The deprecated component-taking overloads should call helpers whose names say what they do, with every layout ID, root, attach flag and component passed through unchanged.

Right now the deprecated `inflate(inflater, component)` overload passes `ITEM_COMMENT` with a null root and `attachToRoot` false to `ViewDataBinding.i0`. The four-argument `inflate` forwards root and attach flag to the same `i0`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.o(component, view, ITEM_COMMENT)`. The names `i0` and `o` are unclear. UserNameBinding calls `ViewDataBinding.inflate` for the same job, so the bindings disagree on which entry point to use. I'll switch all of them to `inflateInternal` for inflation and to a three-argument `bind(component, view, layoutId)` for binding. Those names describe the behaviour, and `inflateInternal` keeps clear of the public static `inflate` overloads each subclass declares.

Argument order and values stay exactly as they are, and so do the null-root comment and the ClassCastException note on the cast. Only the target changes. The same rename has to go through RefundApplyBinding, SecKillItemBinding, ShareOptionsBinding, PromotionDividerBinding, FeedbackBinding, UserNameBinding and the rest. `ViewDataBinding` probably needs a look to confirm that both helpers exist with matching signatures. A test should inflate each binding with and without a root and check whether the view is attached. It should also check that `bind` returns the right subclass type.